The app and its tests reach the multithread download library through short, unclear names like `d_2`, `a()` and `e()`. No one can tell what a call does or what a test asserts. The code should use the library's readable API names, and behaviour should stay the same.

Right now the settings test checks the downloader's folder with `d_2.a().e()`. Its `downloaderConfig()` helper reads the private `config` field through reflection on `d_2.class`, using the instance from `d_2.a()`. Nothing in those names says "singleton" or "download directory", so the assertions can't be checked by reading them. The same unclear names run through `StartTest`, `DownloadService`, `App.initDownloader`, the adapter and `MyFilesFragment`. The fix is to switch every reference together to `DownloadManager.getInstance()`, `getDownloadDir()`, `DownloadRequest.Builder` and the other readable names, so the build stays consistent.

Wrapping the unclear calls in a local helper would only hide the problem, so I'm renaming at the call sites instead. The reflective helper still looks up a field called `config`, so I need to confirm that `DownloadManager` really declares a field with that name. If it doesn't, the helper fails at runtime, not at compile time. The tests should keep pinning down two things: after choosing a folder, the manager's download dir equals the chosen folder, and at startup it equals `App`'s download dir.